Several test classes each carry their own private helper that reads the saved mod config file from disk and parses it as JSON. The copies are nearly identical, but each one repeats the config file name and the Gson parsing. If the file name or format ever changes, every copy has to be updated by hand. I want a single shared way for tests to read the config as it is saved on disk, reachable from the existing test utility. The tests should keep asserting exactly what they assert today.

Right now FovLockTest has a private static `saved()` that resolves `heroblocks-mods.json` in the Fabric config dir through its own `file()` helper, reads it with `Files.readString`, and parses it with `JsonParser` into a `JsonObject`. MasterToggleTest, ContainerValueScreensTest and QDriveJobsTest each have their own copy of the same thing, with the path spelled out inline. The assertions built on it check that keys such as `fovLockEnabled`, `fovEffectsBackup`, `enabled`, `qdriveFavorites` or the container-value settings land on disk right after a key press or click. In some cases they check that a key is gone, using `has(...)`.

The need is simply the duplication. These tests already do all their driving through static methods on `TestGame`, such as `start`, `press`, `click`, `actionBar` and `widget`. Reading the saved config belongs there too, so I'll add a static `savedConfig()` to `TestGame` that returns the parsed `JsonObject`. I considered an abstract base test class, but the tests live in different packages: some sit in `de.quasarix`, others import `de.quasarix.TestGame`. Inheritance would also be a heavier change than the codebase's existing static-utility style. Keeping four private copies is exactly what I want to get rid of.

One behavioural point has to hold. The helper must read the file fresh on every call, with no caching. FovLockTest calls it several times in a row after each K press and expects to see the state change from on to off, and it expects `fovEffectsBackup` to disappear. The test that ticks the client after zeroing the FOV effect also depends on a fresh read to see the backup written. The method also has to keep declaring `throws Exception` or an equivalent, because the test methods already declare it and a missing file should still fail loudly.

For FovLockTest I drop `saved()` and the Gson imports, but I keep `file()`. Other tests in the class probably use it to prepare or delete the config file, so I'll check that before touching it. I also need to make sure `Files` and `FabricLoader` imports stay wherever `file()` still needs them. QDriveJobsTest's `saved()` is package-private rather than private, so I need to look for callers in other classes in its package before removing it. Those callers should switch to `TestGame.savedConfig()` as well. In ContainerValueScreensTest and QDriveJobsTest, `JsonObject` is still used for local `cfg` variables, so that import stays while `JsonParser`, `Files` and `FabricLoader` go.

No new test is needed, because the existing assertions are the specification. Every call site should read the same key as before and make the same comparison, so the suite's outcome shows whether the shared helper behaves like the old copies. If anything, a failure would point to a path mismatch or a stale read. The repeated back-to-back toggles in FovLockTest and MasterToggleTest are exactly the cases that would catch that.